The checklist photo-source popup still models its choices with a checklist-specific mapper type, and it emits them through a checklist-specific subject. The rest of the checklist screen already talks about photo sources in terms of the general photo source type. The item callbacks and the view's attach-file call both take that type. This leaves two parallel vocabularies for the same choice, so callers have to translate between them. The popup should offer and emit the shared photo source values directly. The rows should keep the same order, titles and icons.

Today ChecklistPhotoSourcePopup builds its rows from Arrays.asList(ChecklistItemMapper.values()). It keeps them in a List<ChecklistItemMapper> and returns that type from the adapter's getItem. It also passes it through onItemClick and selectItem. It emits the selection on a ChecklistSourceSubject. Meanwhile the checklist callbacks and the item view are moving to PhotoSource. onItemPhotoRequested now takes a PhotoSource, and attachFile on the view takes a PhotoSource. The mapper-based showItemMapping call on the view goes away. A popup that still emits ChecklistItemMapper would no longer fit the code consuming it.

The fix is to let the popup speak PhotoSource end to end. The item list comes from PhotoSource.values(). The field, getItem, the local in getView, and the two click helpers all use PhotoSource. The constructor and callback field take a PhotoSourceSubject, so emit carries a PhotoSource. I could keep ChecklistItemMapper and convert at the boundary. That would keep the two parallel types I want to get rid of, so I am not doing it. getView still calls getTitleRes and getIconRes on each item, so PhotoSource needs to provide both. That still needs a look. The class doc and the constructor comment should name PhotoSource, so the note that row order follows values() stays true.

A few behaviours must not change. The onItemClick wrapper keeps calling m7.a_2.m before the try, with n in finally. selectItem still emits before dismissing, so subscribers get the choice before the overlay comes down. One edge case is ordering: positions index straight into values(), so if PhotoSource declares more constants than the old mapper, or in a different order, the popup shows different or extra rows. I need to check its constants against what the popup should offer.

Elsewhere, whoever constructs the popup must pass a PhotoSourceSubject. Subscribers of the old ChecklistSourceSubject need updating. Any leftover ChecklistItemMapper imports should go.

A test should check three things. The adapter's count and getItem match PhotoSource.values() in order. Each row shows that value's title and icon. Clicking a row emits exactly that PhotoSource before the popup is dismissed.